The toast helper is called through a one-letter method, `ToastUtils.A`, whose name says nothing about what it does. Call sites, including the WeChat pay result screen's re-login messages, are hard to read and search. I want a descriptive name used everywhere, with behaviour unchanged.

In the pay result handler, a successful payment shows a "即将重新登录..." toast. It then logs in again with the stored credentials. A flag of 0 toasts "登录成功", sets the result to -1 and finishes. Any other flag toasts "登录失败" and leaves the screen open. Every one of these messages goes through `ToastUtils.A`, and the name A is unclear. I'm renaming the method to `show` rather than adding a readable alias next to A. An alias would leave two names for one thing, and callers would keep using the old one.

The rename has to reach every caller in the project, not just this screen. Other activities, the word definition popup and the data manager all call it. One, the word definition popup, passes a `CharSequence` from `getResources().getText`, so any overloads of the helper probably need the same new name. That helper file still needs a look. The popup also calls an unclear `Q0` on the fragment, which becomes `start`. The message texts and the login flow stay exactly as they are. A test should confirm the build compiles, and that the success and failure paths still show the same toasts and set the same result.